The video quality screen in settings needs a test that pins down its layout. The section heading must sit above the quality rows, and each row's selection tick must stay inside its own row. Without this, a layout regression could float the heading or misplace ticks and go unnoticed.

The settings test already finds the 1080p quality row, checks that its text reads "1080p" and that no leftover "Subtitle1080" placeholder appears, then clicks the row. Nothing checks where things land on screen. A broken constraint or a reordered container could put the heading below or over the rows, or leave a tick out of line with its row, and the current checks would still pass. I add geometry checks before the click, while the layout is still settled.

For the heading, I take the quality row's parent and find the android.R.id.title in it. Heading and row may not share a direct coordinate space, so I compare them through the existing inWindow helper: the heading's bottom must be at or above the row's top. For the tick, I find R.id.tick1080 and require its top and bottom to fall within the row's top and bottom. That comparison uses raw top and bottom, so it assumes the tick and the row share a parent. I still need to check that in the layout, and switch to inWindow if they do not. I allow equal edges so that flush layouts still pass.